Users who still have a pass cache from SDK database version 1 can end up with a broken cache after updating the app. The upgrade applies only one branch of steps, chosen by the old or new version number, so an install that skips versions misses tables and columns added later. Passes then fail to load or save activation restrictions and photo-status data. An upgrade from any earlier version should leave the pass cache with every column and table the current code expects, and a test should guard this.

Today `onUpgrade` in `PassCacheDatabaseManager` is one exclusive chain. It checks `newVersion == 311`, then `oldVersion == 2`, then `oldVersion == 3`, and ends in a catch-all `else` that adds several columns and creates the V3 template table. Only one branch runs per upgrade. A cache at version 1 never gets the steps keyed to 2 and 3, and since the first test compares `newVersion` instead of `oldVersion`, it only fires for an upgrade that lands exactly on 311. That is why a version 1 cache can lack `CachedActivationRestrictionsV2`, `CachedActivationRestrictionExceptions`, and the `activation_restrictions` and `product_requires_photo_status` columns on `CachedPasses`.

I'll make the steps cumulative. The first block becomes `oldVersion < 311`, and the later steps become independent `if`s, with the exception-CSV step running for 2 or 3. I'm not just adding a `1` case to the chain, because each new version would again need its own copy of every step after it. The step that creates the V2 table already creates the columns the 2 and 3 steps add, so I still need to check that running them in order after it cannot fail on a duplicate column. The catch-all `else` has to be folded in too, and I'll read through its remaining statements as I move them.

The test should start from a real initialised cache, opened with the stored auth token. It rebuilds the version 1 shape by dropping the two tables and the two columns, which probably needs the bundled SQLCipher build to support `DROP COLUMN`. Then it calls `onUpgrade(db, 1, 2)` and selects each of the later columns, so a missing one makes the query throw.